The effect methods in ImageEffects are named after list positions: applyThirdEffect, applyFifthEffect and applySixthEffect. Readers have to open each one to learn what it does. Each name should say what the effect looks like (sepia, negative, vivid), so callers read clearly and the names stay correct if the filter list is reordered.

ImageEffects holds three static helpers that set a colour filter on an ImageView. One applies a sepia matrix, one inverts each channel, and one doubles saturation through ColorMatrix.setSaturation. Their Javadoc already describes the effect, but the method names only give an ordinal. That ordinal is tied to the menu positions in FilterItemClickListener, where i==2 calls the "third" effect, i==4 the "fifth" and i==5 the "sixth". Those numbers are misleading and will go stale as soon as the list order changes.

I'll rename them after what they do, applySepiaEffect, applyNegativeEffect and applyVividEffect, and leave the matrices and the comments untouched. I'm not moving the inline matrices from the listener into this class too, because this change should stay a pure rename. I'll update the three call sites in FilterItemClickListener and search the project for any other callers. No behaviour changes, so the existing build and a quick check of each filter position are enough.